When refreshing the acceleration cost fails in the order acceleration list, the preliminary cost row reappears even when the app is not in call-center mode, where it should stay hidden. Also, after the view is disposed, it cannot subscribe to anything again. Both need fixing.

Today handleError stops costProgress and unconditionally makes preliminaryCostGroup visible again. That is only correct when the row was visible before refreshCost hid it. Outside call-center mode the row is probably never meant to show, so an error leaks it onto the screen. I'll guard the restore with OrderRepository.getInstance().isCallCenterMode(), the same condition that probably governs the row elsewhere. I'll update the doc comment to match. The error logging and the toast stay unchanged. I still need to confirm that refreshCost and the initial display use the same mode check, so that the error path mirrors them.

dispose() calls disposables.dispose(). That kills the composite for good, so any later add is disposed at once. If this view is reused after dispose, new cost requests silently never run. Switching to clear() cancels the current subscriptions but keeps the container usable. Tests should check that the row stays hidden on error when not in call-center mode and shows in call-center mode. They should also check that a new subscription added after dispose() still delivers.